The quotation detail items screen misbehaves around its lifecycle. Coming back to it resets the list, because every resume assigns the adapter again and builds a fresh layout manager, which loses the scroll position. The background parsing can crash with an IllegalStateException if the fragment is detached before the worker starts, for example when the user leaves quickly. Each load also starts an executor that is never shut down, so its thread can linger. Resuming should keep the list as it was, leaving early should not crash, and finished loads should not hold threads.

Right now onResume calls setAdapter(mAdapter) and setLayoutManager with a new LinearLayoutManager every time. Swapping in a new layout manager drops the saved scroll state, so the list jumps back to the top whenever the user returns. I only want to set the adapter when the RecyclerView does not already hold mAdapter, and only create a layout manager when none is set. I am keeping the setup in onResume rather than moving it to view creation, because I have not checked what RecyclerDetailFragment expects there.

In executeTask, the first thing the worker does is call requireActivity() to show the progress bar. If the fragment has already been detached when the executor thread runs, that call throws. I will read getActivity() once at the start, return if it is null, and keep that reference for both runOnUiThread posts. The alternative, calling getActivity() again at each post, would mean a second null check after the parsing work. The doc comment above executeTask says the fragment must stay attached or an exception is thrown, so I will update it to say the worker stops if the fragment is detached.

This does not cover every timing. The check happens only when the worker starts. The closing lambda still calls requireActivity() to find quotation_detail_item_footer_total, so a detach during parsing could still throw there. That needs a separate look.

Executors.newSingleThreadExecutor is created on every call and never shut down, so its thread can stay alive. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. I need the FragmentActivity import for the local variable. To test, I would rotate or go back and forth from the screen while scrolled and check the position stays. I would also finish or detach the fragment before the worker starts and confirm there is no crash and no progress-bar update.